When MemberInfo builds a member's version from its attributes, it converts the string with the platform's default charset. The version should be EBCDIC (IBM1047) bytes, like the other fields, so that it reads correctly on the mainframe and converts back to the same text wherever the tool runs.

In the MemberInfo constructor there are two places that set the version from a string. One handles the generic "version" attribute, which takes precedence. The other handles the language-specific key chosen by the switch. Both call value.getBytes() with no argument, so the bytes depend on the JVM's default encoding. On a normal workstation that gives ASCII, and "12" comes out as 0x31 0x32 rather than 0xF1 0xF2. I plan to pass Charset.forName("IBM1047") at both call sites. This matches the EBCDIC handling elsewhere, such as the password key built from IBM1047 bytes. A hard-coded charset is safer than relying on file.encoding.

setVersion still handles the padding and the shorter language fields. The existing test expects { 0, 0, '1', '2' }, which shows leading zero padding. getVersionString probably has to decode with the same charset so that "ASM1" survives the round trip. I still need to check that. The tests should pin down both the padded language case and the full four-character generic case, and check that the bytes decode back to the original text.